The portfolio chart helper is out of step with the rest of the chart code. The line-chart entry type now takes a type parameter and the success network state is generic, but the helper's functions still take the raw entry list, so callers that build or pass typed entry lists no longer fit. The date helpers it calls have also moved to the formatter's current API. I want the helper to accept any kind of chart entry list. It should keep producing the same kind of axis and label text for each graph period, so the portfolio graph builds and reads correctly again.

Today `formatTimestamp`, `formatLabel`, `labelCount` and `periodForData` all take `ImmutableList<BoleroLineChartEntry>` with no type argument. Elsewhere the entry type is now generic. `GraphDataSupplier` returns `ImmutableList<BoleroLineChartEntry<*>>`, `GraphSelectionCallback` and the graph composables pass `BoleroLineChartEntry<*>`, and they take `NetworkDataState.Success<*>`. The helper has to follow. The week, month and three-month branches of `formatTimestamp` call `DateFormatter.formatAxisDate(timestamp, false)`. The three-month label in `formatLabel` goes through `DateFormatter.toLocalDateTime2(value)`. The IPO details row is moving off `toLocalDateTime2` in the same way, so I am dropping both older calls together.

I am using a star projection rather than a concrete type argument. The helper's signatures never depend on the payload type. `periodForData` already casts `it.data` to `PortfolioEvolutionResponse.Value`, and the formatting functions only look at timestamps and label offsets. Pinning a type here would force every caller to line up, and `<*>` keeps the helper usable for hotspot charts and portfolio charts alike. The cast in `periodForData` stays as it is. It still throws on an empty list through `minOf`, and on any entry whose data is of another kind, as its doc comment says.

For the date conversion I am calling the formatter's member extension through `with(DateFormatter) { value.toLocalDateTime() }`. That matches the IPO row, so there is one way to turn epoch millis into a `LocalDateTime`. The "d MMM" pattern in the three-month branch stays. For the axis dates I am switching to `DateFormatter.formatDate(timestamp, true)`. Going by the hotspot options screen, where the flag is true only below 375dp of screen width, the boolean probably picks the compact form. That suits the chart axis, but I still need to check that the output matches what `formatAxisDate` printed, and not just a shorter form of it.

Other callers of these four functions may still pass the raw type and will need a look. A test should pin the output of `formatTimestamp` for ONE_WEEK, ONE_MONTH and THREE_MONTHS on a fixed timestamp. It should also check that the "d MMM" label for a known `labelX` plus `baseDate` is unchanged. Another test should confirm that `periodForData` accepts a `BoleroLineChartEntry<*>` list of portfolio values.